The constant tables near the top of this panel class are wordy. They include the expander and compressor ratio arrays, the channel-pair and per-channel label arrays, and the downmix and main-output channel-name arrays. Each one spells out an explicit array creation and is padded with extra blank lines. I want these declarations in the shorter brace initializer form and the spacing tidied. Every table must keep exactly the same entries, count and order. The ratio tables are indexed by parameter values, and the label tables are indexed by pair, channel and delay-byte position, so any shift would show wrong values on the panel.

Right now each static table is declared with an explicit array creation, such as new double[] for EXP_RATIOS and COMP_RATIOS and new String[] for CH_PAIRS, CH_PAIRS2, CH_FIX_DLY, CH_NAMES_1_1 and CH_NAMES_2_1. Blank lines separate them from the Javadoc of the declaration that follows. Behaviour is fine. The point is only to make the declarations shorter, so the whole job is to rewrite syntax without touching data.

In a field declaration the brace-only initializer is equivalent to the explicit creation. It still allocates a fresh array of the declared type. I will use that form. Rewriting the tables into some other structure, such as an enum or a computed loop, would be a behaviour-level change for no gain. The Javadoc already warns that EXP_RATIOS and COMP_RATIOS are static and not final, and that the final String arrays only fix the reference. Those properties stay exactly as they are. I am not adding or dropping final or changing visibility. EXP_RATIOS and COMP_RATIOS stay package-private static, and the CH_PAIRS tables stay public static final.

The literal values need reading carefully. Writing 1.0 instead of 1.00 and 1.5 instead of 1.50 gives the same double. In COMP_RATIOS the last entry is currently the int literal 16, which is widened to 16.0 in a double array. Spelling it 16.0 changes nothing. The nine expander ratios still run 1.0 to 2.0 in 0.125 steps, so index 4 is 1.5. The compressor ratios still end 3, 4, 8, 16, so index 5 is 3.0 and index 8 is 16.0. For CH_PAIRS I may use the C-style declarator String CH_PAIRS[]. That still gives a public static final String[] and does not change the type callers see.

The twin arrays need a deliberate choice. CH_NAMES_1_2 and CH_NAMES_2_2 can keep their current form. Whichever syntax is used, each initializer builds its own array, so the Javadoc's point that editing one twin does not change the other still holds. There are also stacked doc comments over CH_NAMES_1_1, including a bare "Class constants" block. I am reordering those blocks while I tidy the spacing. Only the comment nearest the field is treated as its doc comment, so the reordering decides which text documentation tools attach to CH_NAMES_1_1. The comment text itself stays the same.

Other files need similar tidying, but this class stands on its own. The names, types and modifiers of the fields stay the same, so no caller has to change. I still want to check that nothing relies on identity between the twin arrays. Such a dependency would probably have been a bug already.

A test should pin the contents exactly. EXP_RATIOS and COMP_RATIOS should have length 9, with EXP_RATIOS[2] equal to 1.25, EXP_RATIOS[4] equal to 1.5, COMP_RATIOS[2] equal to 1.5 and COMP_RATIOS[8] equal to 16.0. CH_PAIRS should have length 4 with index 2 equal to "CH 9-12". CH_PAIRS2 should have length 8 with index 5 equal to "CH 11-12". CH_FIX_DLY should have length 16 with index 15 equal to "CH 16". For the private name tables, a test in the same package or one using reflection should confirm 8 entries from "CH9" to "CH16" and 2 entries "CH7" and "CH8". It should also confirm that CH_NAMES_1_1 and CH_NAMES_1_2 are distinct arrays with equal contents.